The keyboard commit-content path in CourseRefreshListener relies on unclearly named helpers to build and dispatch the content. One of them picks between two builder classes by API level. This makes the path hard to read and maintain. It should use the standard AndroidX content-info builder and dispatch call, and keep the current behaviour.

Today the commit-content handler wraps the content URI and description in a ClipData. It then picks a builder by checking whether SDK_INT is 31 or higher and choosing between r0.c_2.a_2 and r0.c_2.c_3, both given the clip and source 2, the keyboard. It sets the link URI through b() and the extras, builds with a(), and passes the result to e0_2.l(view, ...). A null return sets isPermitted to true. These names hide what the code does, and the manual version branch repeats what the AndroidX builder already handles. So I am switching to ContentInfoCompat.Builder with setLinkUri and build, and dispatching through ViewCompat.performReceiveContent, which replaces the e0_2 import.

The meaning has to stay the same. Source 2, the extras and the null-means-consumed rule stay as they are, so any non-null result still returns false and ContentInputConnection still falls back to the wrapped connection. The other files in this round also move from unclear helpers to AppCompatResources and the Retrofit types, so this file fits that pattern. A test should cover both outcomes: a receiver that consumes everything sets isPermitted to true, and one that returns the payload leaves it false. Ideally it also runs on devices both below and at API 31.